When a chart axis uses any alignment other than 33 (X_LEFT | Y_BOTTOM) or 34 (X_MIDDLE | Y_BOTTOM), rebuilding its transform does nothing. The axis keeps an old mapping, or none at all, and ignores new size, range and margin values. Other alignments should map values to pixels the same way 33 does.

Today `buildTransform` switches on `alignment`. Case 33 builds a `LinearMapper` from `width`, `height`, the min/max ranges and the four margins. Case 34 has its own branch. Any other value matches no case, so `transform` is left as it is. If the transform was never built, it probably stays null and fails later when something draws. If it was built before, it silently keeps the old size and ranges. The root cause is that the switch has no default. I could throw for unknown alignments, but callers may already pass other combinations and expect a usable chart. Falling back to the left-bottom mapping is the least surprising choice, but the doc comment says any other alignment leaves the current transform as it is, so I update it to match.

So I add `default` beside `case 33` and leave case 34 alone. A test should set an alignment that is neither 33 nor 34 and call `buildTransform`. It should check that the transform is non-null and maps the same sample points as it does with 33. It should also change the size or ranges, rebuild, and check that the new values take effect.